The bookmarked-pharmacies source takes a latitude and longitude. The favorites list doesn't use them, since it is the signed-in user's own bookmarks. It needs to be fetched page by page with a skip offset and a limit instead. The screen needs this to load the user's saved pharmacies in chunks rather than by location.

Right now DrugStoreDataSource implements DrugStoreRemoteSource through fetchDrugStores(latitude, longitude). It forwards those as lat and lon to drugStoreService.getBookmarkedDrugStores and maps the response with mapResultEntity. A location-shaped contract is wrong for bookmarks. What the caller really has is paging state. So I'm moving the class onto the new DrugStoreFavoriteListDataSource interface. Its getDrugStoreRecordPage(skip, limit) returns ResultEntity<DrugStoreData.Response> and describes a page of limit items starting at skip. I'm not just renaming the parameters on the old interface, because other location-based callers probably still depend on it.

The API call gets its arguments by name, limit = limit and skip = skip. Swapping two Int arguments by accident can't compile silently into the wrong order, and I'll update the doc comment to say so. This assumes getBookmarkedDrugStores has been changed to take limit and skip, which I still need to check. mapResultEntity is now reached through DrugstoreMapper, so its import changes too. Every caller and DI binding of DrugStoreRemoteSource needs a look. A test should check that skip and limit reach the API unswapped.